The planned overtime employee screen's view model does not fit how the rest of the attendance screens talk to their view models. The session fields use different names from the other view models. There is nowhere to keep a request's status or reference number. The LiveData handles come back untyped, so every observer has to cast before it can read the JSON reply. I want this view model to take the same session field names as its siblings, to carry status and reference number for the request being acted on, and to hand out typed JSON LiveData.

Today PlannedOTViewModel holds its session values in public fields named companyId, employeeId, sessionKey and mobileUserId, next to context, appVersion and deviceId. The checked getters getCompanyId, getEmployeeId and getSession_Key read those fields and fall into their else branch when the value is null. Six pairs of lazies expose the LiveData. Each mutable one comes from PlannedOT_LiveDataFactory. Each public one is a raw Lazy built over PlannedOTLiveDataGetter with a kind number: 3 details, 4 table, 1 delete, 0 submit, 2 cancel, and 5, which reaches the default branch for validate. Because the public lazies are raw, a caller gets back an Object and has to cast it to MutableLiveData before it can observe a JSONObject.

The problem is that the neighbouring view models have settled on another shape. RegularizationViewModel and AssociateAvailabilityCaptureV1ViewModel now use EmployeeId, CompanyId, Session_Key and MobileUserId for the session values. They also type their second lazy with its LiveData and payload, and AssociateAvailabilityCaptureV1ViewModel names those lazies with a Lazy suffix. Code written against that convention will not line up with this class until it matches. The screen also needs to remember which request it is acting on. A status and a reference number are probably what the delete, cancel and submit calls send, and the class has no field for either.

I'll rename the four session fields to CompanyId, EmployeeId, Session_Key and MobileUserId, and add public String fields status and refNo. I'll rename the six public lazies to detailsLiveDataLazy, tableLiveDataLazy, deleteLiveDataLazy, submitLiveDataLazy, cancelLiveDataLazy and validateLiveDataLazy. Each gets the type Lazy<MutableLiveData<JSONObject>>, which needs the MutableLiveData and JSONObject imports. I could keep the old names and add getters or aliases, but two spellings for the same value invite drift. The sibling classes already expose plain public fields, so matching them directly is simpler. I'll leave the mutable lazies raw. They are only the backing instances, and retyping them is not needed for callers.

The kind numbers in the constructor stay exactly as they are. Only the field each one is assigned to changes, so the mapping the comment describes still holds. The null-checking getters keep their behaviour and just read the renamed fields. The class comment says mobileUserId has no checked getter, but any getter or method further down that reads mobileUserId, sessionKey or the old lazy names still needs a look, so it compiles against the new names. The typed declaration assumes PlannedOTLiveDataGetter hands back the same MutableLiveData<JSONObject> as the matching mutable lazy. I should confirm that, because the generic type is not checked when the value is read. If KotlinSupport.lazy returns a raw Lazy, the assignment may also raise an unchecked warning.

Outside this file, every caller that sets companyId, employeeId, sessionKey or mobileUserId on this view model has to switch to the new names. So does every observer that reads detailsLiveData, tableLiveData and the rest. Those observers can drop their casts. PlannedOTLiveDataGetter probably reaches into the mutable lazies rather than the public ones, but I'll check it too. Whatever fills in status and refNo before a delete or cancel also needs wiring, and I still need to find where that happens.

A test should set CompanyId, EmployeeId and Session_Key and check that the getters return them. It should also check what happens when they are left null. For each of the six typed lazies, it should assert that the value is the same instance as its mutable counterpart, which pins the kind numbers. It should also check that a JSONObject posted to one LiveData reaches an observer of that LiveData and no other.